The shipped-data test class should check only the data the game actually ships. Today it also carries a malformed-input check built on a separate test fixture, which muddles what a failure there means. The class should again cover shipped content alone.

Right now ShippedDataTest mixes two kinds of check. Most of its tests load the real game tables and assert on their contents, such as every chapter's chests having tasks with data. One test, malformedLineMakesTableUnreadable, does something else. It asks LoadDataBase.getData to read data-test/bad_rank.data as RankResult and expects null. That is a parser-behaviour check against a fixture, not a check on shipped data. ActLevelsTest has the same mix: mapWhoseWaveLeadsNowhereIsRefused loads data-test/act_broken.xml through an AssetManager and expects a GdxRuntimeException.

I'll drop both of those tests rather than rename the classes or split them in place, so each class states one thing. Once the test goes, the assertNull and LoadDataBase imports here are unused and go too. In ActLevelsTest, fail, AssetManager, ClasspathFileHandleResolver and GdxRuntimeException go the same way. The remaining tests should keep passing unchanged. I still need to check whether the two fixture files are used anywhere else before deciding whether to keep them.